The day timeline in RecordsViewModel builds its "placeholder_end" filler (the gap from the last record to the end of the day, 86400) in two separate places: one for a day with a single record and one for the last of several. The copies can drift apart. The end-of-day filler should come from one place, with unchanged output for every day.

Today the `when` over each record's index handles index 0 by filling leading placeholders and adding the item. If `records.size == 1` and the item ends before 86400, it also appends the end placeholder. A separate `records.size - 1` branch adds the item and the same placeholder for multi-record days. A comment has to explain why the single-record case lives under branch 0, because index 0 matches first. That comment is a sign the split is fragile. I move the end placeholder out of the loop: once every item has been added, I take `records.last()` and append the `CameraRecord("placeholder_end", ...)` when its `timestampEnd` is below 86400. The last index then falls into `else`. Since that is the final iteration, the placeholder still lands at the end of the list.

Two edge cases need a check. First, `records.last()` throws on an empty list, so I have to confirm the surrounding code never reaches here with no records. Second, the old code read `timelineItem.timestampEnd`, so I should make sure the timeline item carries the same end as its source record. Tests should cover one record, several records, and a last record ending exactly at 86400, which gets no placeholder.